The address add/edit screen no longer lines up with the shared code around it. It still calls a toast helper under an old name and still treats its draft as a plain parameter bundle, while the base activity and model types have moved on. As a result, every message the screen shows falls out of step with the rest of the app. These include the "nothing changed" tip, the success tip after saving, server error text and the messages from the confirm step. The draft it hands back to the caller is also the wrong kind of object. The screen should build and behave exactly as before.

Right now `AddressAddActivity` declares `model` and `draft` together as `for_.ParamBundle`, and `initData()` creates `draft` as a new `ParamBundle`. Every user-facing message goes through `toast(...)`. That covers the unchanged-edit tip (`depo_ut_draw_tips5`), the save-success tip (`depo_ut_draw_tips4`), the `onError` texts from both submit paths, the message in `isInputValid()`, and the `onSuccess`/`onFailure` amounts in the confirm flow. Later the draft is put into the result `Intent` with `putExtra`. Neighbouring screens extending `conflict.BaseActivity` are being moved onto renamed helpers and new model classes at the same time, so this file has to follow.

The fix is narrow. I split the combined declaration so that `model` stays a `ParamBundle` and `draft` becomes a `for_.DataModel`, and I construct it that way in `initData()`. I also switch every `toast(...)` to `showToast(...)`, which is probably the name `BaseActivity` exposes now. I still need to confirm that `showToast` takes a single `String`. I could keep a local `toast` wrapper in this class, but that would hide the rename and leave this screen out of step with the others. So I call the base helper directly.

The riskiest spot is the result intent. `intent.putExtra(..., draft)` only compiles if `DataModel` is `Serializable` or `Parcelable`. Whatever screen reads that extra probably casts it, and that cast may still expect a `ParamBundle`. That receiving side needs a look before I am done. I also need to check every place that writes into `draft` and make sure `DataModel` has the same put/get methods this file uses on it. Beyond that, the guards stay exactly as they are. Empty-string checks still come before the toasts in the error and amount callbacks. The `setResult(213)` and `finish()` calls are unchanged. So is the edit/new decision that compares address, remark and checked state.

For tests, the screen should compile against the current base class. In edit mode, an untouched form should show the "nothing changed" tip and not submit. A successful save should show the success tip, post the event, return 213 and finish. An error callback with empty text should show nothing. On a successful confirm, the caller should receive a draft it can read back as the new model type, carrying the same fields as before.